The horizontal snap list data classes and the view holder that sets up the paging indicator refer to snap helpers through unclear type names (`i0`, `c0`). They should use the recognisable `androidx.recyclerview.widget.SnapHelper` type, so callers can see and supply the expected snap helper.

Right now `HorizontalSnapRvData` declares `snapHelperObject` as `i0`, as do `BaseHorizontalSnapRvData` and `CircularHorizontalSnapRvData`. `BaseHorizontalListSnapViewHolder.setupPagingIndicator` casts that object with `as? c0` and returns early if the cast fails. Those names say nothing about what a caller must pass, and the property type and the type the view holder checks for are named differently. I'll type the property as `SnapHelper` in the interface and in both data classes together, since the overrides must match. The view holder's cast, and the KDoc describing layer 1, will also use `SnapHelper`. Because the property is non-null and already typed `SnapHelper`, that cast will probably always succeed, so the layer-1 early return should no longer trigger.

Every place that builds these data classes or reads `snapHelperObject` still needs a look, to confirm it compiles against `SnapHelper`. A test should build `HorizontalSnapRvData` with a standard androidx snap helper, call `setupPagingIndicator`, and confirm it goes past layer 1 to the `pagingConfig` handling.